The coordinate label in the product viewer still depends on the old probe and value-source types, while the viewer model and the product panel's selection have moved to newer seismic-source and viewer-item types. The label should work with the current model so the viewer builds and keeps showing coordinates.

Today `CoordinateLabel` takes a `ValueSource` in its constructor and hands it to `AbstractTextPresenter`. `getText` reads the panel's selection through `ProductPanel.selectionOf` as a `Probe` and returns an empty string when it is null. The rest of the viewer is moving to new model types. `ConditionalDrawLayer` now takes a `ViewModelBase` instead of a `ModelUpdateNotifier`, and `ProductPanel` gets a `selectionOf` that returns a `SeismicSource` from `getState()`. Because of that, the label's `Probe` and `ValueSource` references no longer line up.

I could wrap or cast the new selection back into a `Probe`. That would keep the old type alive for no reason, so I switch the imports and the local and parameter types directly to `SeismicSource` and `ViewerItem`. I keep the parameter name `valueSource` to keep the edit small. I still need to check that the `AbstractTextPresenter` constructor accepts a `ViewerItem`, and that every caller constructing `CoordinateLabel` passes one. A test should confirm that `getText` still returns "" with no selection and still yields the coordinate text when a `SeismicSource` is selected.